The static group that holds large enemies is named `rootGroup`. That name suggests a scene root, not an enemy layer, and it misleads anyone reading missile targeting or bomb logic. Rename it everywhere so it clearly describes the big enemies it holds.

Right now `GameAssets.rootGroup` is created in the layer stack between `airEnemyGroup` and `itemGroup`. It is the third entry in `enemyGroups`, after the air and ground enemy groups. Missile code treats it as target category 2 when it looks up coordinates. It also scans it as the last fallback when searching for a live enemy, and a test asserts it is empty after a bomb. The name "root" makes it look like a top-level container, yet it is just another enemy layer.

This is a pure rename to `bigEnemyGroup`. Its layer position and its place in `enemyGroups` stay the same, so drawing order and the index mapping in Missile (case 2 meaning this group) do not change. Because the field is a public static, every reference has to change together: the GameAssets declaration, the setup in Game, the Missile targeting paths, and the GameRulesTest assertion. The compiler will catch any reference I miss. Any remaining mentions in comments or other files still need a search. The existing bomb test covers the behaviour under the new name.